When a cast queue reaches the end of one item and moves on to the next, the app does not look up where that next item was last left. Without that saved position, the resume prompt cannot offer to pick the item up from that point. This works for media started directly but not for items reached through the queue. When the queue advances, the next item's saved resume point should be read. A test in the cast controls suite should cover this so it does not regress.

Playing an item from the cast screen already carries its saved position into the resume prompt. When `QueuePlayer.playNext()` moves to the next queued item, though, nothing probably reads that item's saved position into `CastController.durations`, so the prompt has nothing to offer. The saved position is a `DbStore` long keyed by the item's url. The shared posted runnable, `DelayedTask`, is the natural place to read it on the task executor, under a new kind. That kind stores the value into `durations` while synchronized on the map, so the UI thread never touches the store. `playNext` then only needs to post that task with the next item's url. I still need to check exactly where in `playNext` this fits.

The read has to be posted before `playNext` builds the proxy url. In a Robolectric run, building that url needs the phone's address, and looking that up throws a `NullPointerException` from `NetworkUtils`, because the service name it uses is a hidden string. Anything placed after that point never runs under test. Putting the post first also matches the order the prompt needs: the position should be on its way before playback is requested.

The test fills `MediaQueue` with a single item, sets `PlayQueue.current` to it, and clears any stale entry for its url from `durations`. Without that clearing, an earlier entry could make the test pass on its own. The test then expects `playNext` to throw. It checks that the top stack frame's class is `NetworkUtils`, so a failure earlier in the method does not count as "play stopped where expected". Because the read runs asynchronously on the executor, the test waits with `waitFor` until `durations` contains the url. It asserts only that the key is present, not its value, since the table's name is also hidden and the value read is 0 here. The class doc should also mention this queue behaviour.